Visibility in SetMealEditDialog, and in several adapters, listeners and activities, is set with bare numbers like 0 and 4. Comments such as "visibility 4 is INVISIBLE" are there only to explain them. These magic numbers are hard to read and easy to get wrong. The goal is for every visibility call to say what it means by name, with behaviour unchanged.

In SetMealEditDialog, addButton, customButton and editButton get their visibility from integer literals. 4 hides a button but keeps its layout space, and 0 shows it. The comment above the addButton check says 4 is INVISIBLE. The same pattern runs through DishOrderAdapter, CoverActivity, DishClickListener and MainClickListener. There is no bug here, only readability: a reader has to remember Android's constant values. The 4 and 8 pairs, INVISIBLE versus GONE, are especially easy to confuse.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These are the framework's own constants for 0 and 4, so runtime behaviour is identical and every condition stays as it is. I won't add local constants or helpers, because the framework already names these values. I also won't refactor the conditions themselves, which keeps the change purely mechanical. Each file needs View in scope. The listeners already implement View.OnClickListener, but the dialog, adapter and activity imports need a check. DishOrderAdapter also has visibility 8 calls, which should become View.GONE. The now-redundant numeric comments could be trimmed later. Nothing new needs testing. A compile plus a quick check that the buttons still hide and show under the same logged-in and custom conditions is enough.